In the YouTube feed section, tapping a video whose entry has no playable media link fires a view intent with an empty URI. When no app can handle it, the app can crash. It should behave like the other feed links do and show an "Error loading URL" toast instead. The tests should cover this.

Right now Youtube12667.onItemClick builds an ACTION_VIEW intent from itemValue(position, "media_link") and calls startActivity directly. An entry with no format 5 content has an empty media_link, so the intent carries an empty URI. Nothing catches ActivityNotFoundException there. FeedSection.openInBrowser already sends the "link" column through UrlLauncher.openUrl and turns ActivityNotFoundException into the "Error loading URL" toast. I'll turn that method into an openLink(position, column) helper and have openInBrowser delegate to it with "link". onItemClick can then call openLink with "media_link", which lets it drop the Intent and Uri imports. I'm reusing this path rather than adding a second try/catch in Youtube12667, so every feed reports failure the same way. How UrlLauncher handles an empty string still needs a look. What I rely on is that an unresolvable intent raises ActivityNotFoundException.

The existing YoutubeTest expects an empty-URI intent to be opened. I'll change it so the long click on row 1 still opens the watch page. After that, I'll turn on checkActivities(true) on the application shadow and click row 1. The test should then assert that ShadowToast's latest text is "Error loading URL". The long-click check has to run before checkActivities(true) is set, because enabling that check probably makes every unresolvable intent throw.